In the print dialog, the Print and Cancel buttons only respond to a real mouse click. Activating them from the keyboard does nothing, and a click where the pointer moves slightly between press and release is also ignored. Separately, when saving to a file that already exists, dismissing the "Confirm Overwrite?" prompt without answering (closing it or pressing Escape) goes ahead and overwrites the file. Both buttons should work however they are activated, and an existing file should only be overwritten after an explicit Yes.

Right now printButton and cancelButton get a MouseAdapter whose mouseClicked forwards to printButtonMouseClicked and cancelButtonMouseClicked. mouseClicked is the wrong hook for a button. It does not fire for keyboard activation or programmatic doClick, and it does not fire if the pointer moves between press and release. The button's action event is what fires for all of these, so I'll register an ActionListener instead. It will call the same handlers, which keeps their logic and names as they are. There is no MouseEvent to pass, so I'll pass null. I still need to confirm that neither handler reads its evt argument, or the null will fail there.

The overwrite check in the file chooser's approveSelection returns only when showConfirmDialog gives NO_OPTION. With YES_NO_OPTION the dialog can also return CLOSED_OPTION when the user closes it or presses Escape, and that value falls through to super.approveSelection(). An unanswered prompt therefore overwrites the file. I'll flip the test so anything other than YES_OPTION returns and keeps the chooser open. I'll also correct the comment above it, which currently says any answer but No approves. The same check appears in a second chooser in this class and in the other PrintDialog implementation, so I'll change all three together so they behave the same.

Tests should cover three things. Calling doClick on either button, or activating it from the keyboard, should run its handler. Approving an existing file should proceed only on YES_OPTION and stay in the chooser for NO_OPTION and CLOSED_OPTION. Approving a file that does not exist should still go straight through without a prompt.